When a runtime is reused from the session cache, INSTANCE hands it back without running init. Variables left over from an earlier call can carry into the next one. Every call, cached or new, should start from freshly reset state, and the doc comment should say so.

Right now INSTANCE in APAP_GET_DEP_ACCT_FILTER_cl asks session.getRuntimeCache for the program's instance. Only when that comes back null does it construct a new one and call init(session). A cached instance goes back to the caller untouched, so whatever state the previous invocation left behind is still there. The cause is that init sits inside the null branch. The fix is to move the call after the if, so both paths go through it. The contract I'm relying on is that init creates the variables on a new instance and resets them on a cached one. I'd like to confirm that init really is safe to call twice on the same object.

The same pattern appears across many generated _cl classes, so they all need the same change and the same updated comment. A test should fetch the instance twice in one session and check three things: init runs on the second fetch, the variables are reset, and the same cached object is returned.